The out-page profile tests wait for the profile screen by checking that the user's name is shown and that the like button has a drawable. That wait does not really prove the server's profile has been bound, so the tests can go on to the like-button steps too soon. The wait should block until the like button is actually visible to the user.

Both tests in OutPageProfileJobTest open MDProfileActivity and call Wait.until with two conditions: the name TextView reads the expected user ("Shown User" or "Liked User"), and LikeButton.getDrawable() is not null. The button probably gets a default drawable no matter what, so the drawable check passes before the profile arrives. But the button sits in a bottom bar that appears only after the server's profile is bound. So the wait can end while the bar is still hidden. Then the first test's check of ic_profile_like_default, and the second test's backend.stop() followed by like.performClick(), may run against a button the user cannot yet see or use.

I'll swap the drawable check for like.isShown(). That checks the button and all its parents are visible, so it follows the bottom bar showing. Checking the bar's own visibility would also work, but it needs another view ID. isShown() on the button states what we care about directly. I'll add a comment saying why. The name check and the later assertions stay as they are. The first test's drawable assertion still calls getDrawable() after the wait, so it now fails with a NullPointerException from Shadows.shadowOf rather than a clean assertion failure if the drawable is missing.